The home feed test only checks that the feed renders a known course title. It prints all on-screen text and waits for "动物解剖学精讲". It never checks the "continue learning" card, which is the feature that brings a returning learner back to where they stopped. We want a test for job 30. A logged-in learner who has access to a course and has watched part of a lesson sees that course on the continue card. Tapping the card opens the classroom at that exact lesson and playback position. Without this test, a regression here would go unnoticed.

Right now the test's setUp starts the fake server and writes the first-run and privacy flags through AnyPref with the AnyPrefConfig sample keys. The only test launches MainActivity, dumps texts(main) to stdout and waits for the course title anywhere on screen. It proves the feed loads and nothing more. The continue card needs a logged-in user with a watch record, so the setup has to change. I call Home.login() and keep the returned phone so the test can grant access to course 1 for that user. Home.login() probably also takes care of the first-run and privacy flags. I still need to confirm that, because otherwise the launch could stall on onboarding.

To create the watch record I send the same request the player sends: a POST to course-record/insert-course-record for course 1, task 102, node 125 out of 720 seconds. It uses the bearer token from the "sampleclean" preference key "mIsLoginToken". Seeding the server's state directly would be shorter, but going over HTTP also exercises the record endpoint's parameter handling. I assert a 200 response so that a failed seed fails at the step that broke.

Waiting for the text anywhere on screen is too loose. The same title can appear in the normal feed, so the test could pass without the card ever showing. Instead I find the NewHomeFragment among the activity's fragments and wait until its mTvLiveTitle reads the course name. Then I call its onclick with the R.id.mView view rather than searching for something to tap. That needs mTvLiveTitle and onclick to be reachable from the test package, which they probably are since the test lives in the same package. If the fragment isn't attached, the helper throws a clear "no home tab" error.

After the tap I wait until Robolectric's shadow reports a started activity, then read it with Home.next. The test should pin down three things. The component is ClassRoomActivity, the taskId extra is 102, and the node extra is 125. Checking the node catches a card that opens the right lesson but starts from zero. The imports for texts, AnyPref and AnyPrefConfig are no longer used, and the class comment should say the test now covers the continue card.